The tax picker title and the tax/discount list format percentage values through the dedicated percent formatter. The display of these stored values should match the app's standard price formatting, the same way in both screens, so users see one consistent number format.

In TaxCherryPickFragment, the title takes entity.value, divides it by 100 as a float, and passes the result to PriceFormatter.formatPercent inside the tax_p string. TaxDiscountListAdapter does the same for positive values, and for negative values when entity.type is 3. Other negative values already go through PriceFormatter.format without the division. So percentage entries use one helper and amount entries use another. I want a single formatter everywhere, so I switch these calls to PriceFormatter.format. I keep the divide-by-100 step. I update the comments to say the value is divided by 100. I still need to check how format renders that divided value, and whether tax_p adds its own percent sign.

Both files change together, so the title and the list can't drift apart. The amount-discount branch keeps its sign and stays as it is. A test should pin down the rendered text for a positive tax such as 16 and for a negative type-3 discount such as -15. It should also check that other negative amounts are still shown undivided.